Traced clicks from the widget's action buttons are attributed to the wrong place. Clicks on the open-link button, and on the share, copy, search, call, SMS and MMS buttons, get reported under numbered anonymous inner types of FlexActionWidget and FlexActionWidget.java. They should appear under each listener's own class and source file, so that trace reports show which action was clicked.

Right now OpenLinkClickListener builds its static join point in preClinit. It creates a Factory for "FlexActionWidget.java" and a method signature whose declaring type is "com.tordenor.widget.FlexActionWidget$5", and it passes the kind as the literal "method-execution". The comments there say so openly: traced clicks get filed under FlexActionWidget$5. The listener is its own class now, so that label is stale. Each sibling listener carries its own $N label in the same way. In onClick, a ClickTracer is fetched through getInstance and then traceClick is called on it.

I'll point the Factory at OpenLinkClickListener.java and set the declaring type to com.tordenor.widget.OpenLinkClickListener. Line 107, the modifiers and the parameter data stay as they are. I'll use the JoinPoint.METHOD_EXECUTION constant in place of the raw string, rename preClinit to initStaticParts, and drop the stale comments. The tracer call becomes ClickTracer.aspectOf(), matching the usual aspect accessor. I still need to check that aspectOf exists on ClickTracer. The same edit has to go into every sibling listener. A test should fire onClick and check that the recorded join point's declaring type and source file name the listener class.